In the surface level tool activity, the field that holds the camera preview surface is named tlevelView. That reads as if it were the level view itself, and the class also has a real levelView field, so the two are easy to confuse when reading or editing the flashlight handling. The same misleading name appears in the protractor and hammer tools. The field should get a name that says it is the camera surface, with no change in behaviour.

Right now the activity keeps two view fields: tlevelView, typed ToolProtratorSurface and bound to R.id.surfaceview, and levelView, a ToolLevelView bound to R.id.toolleveView. The only use of tlevelView is driving the torch. setFlashlightSwitch is called with the toggled isFlashlightOn in the click handler, and with false in onStart when the light was left on. The name suggests a level widget, though, so anyone reading the flashlight code has to check the type before knowing which view is meant. The confusion is worse because a real levelView sits on the next line.

I'm renaming the field to cameraSurface, since that describes what it is: a surface that shows the camera preview and owns the flash. I'm not renaming levelView, because it already matches its type. ToolProtractor and ToolHammer hold the same surface under the same tlevelView name, so I'm renaming it there too to keep all three tools consistent. In ToolHammer, tProtView is really a ToolHammerView, so it becomes hammerView. This is a plain rename of private fields, so nothing outside each class can reference them. I only need to update the declaration, the findViewById assignment, each setFlashlightSwitch call, and the setDegree and invalidate calls on hammerView. The layout ids stay as they are. No new tests are needed; a clean build confirms no reference was missed.